The utility class that handles intent extras, starting the chat screen, opening profiles and checking whether an activity is still alive has a vague name that does not match what it does. Callers across the app, including the who-likes-you card detail fragment, should reach it under a name that says it is about navigation and intent handling. This makes navigation code easier to find and read. Nothing the user sees should change.

The who-likes-you card detail fragment uses the helper in three places. In onViewCreated it reads the "IUSER" parcelable from the host activity's intent. It reads "index" directly, defaulting to -1. Twice it opens a chat with the user, with flags false and true: once with an existing conversation, once with the conversation data returned by the API response after UpdateCardsEvent is posted. The class is being renamed to ActivityNavigator across the project. So in this file I only need to switch the import and the three call sites, keeping getParcelableExtra and startChat with the same arguments. The conversation != null guard and the -1 index default stay as they are.

Other files in the same change are not only renamed. FollowingActivity now calls isActive where it used isActivityValid. VideoEditActivity now calls isActive where it used isAlive. These probably had to merge into one method, and that needs a check so neither caller's lifecycle behaviour shifts. WhoLikeYouCardDetailActivity uses getParcelable and FollowingActivity uses getExtra. Those are different names from this fragment's getParcelableExtra, so I have to confirm the renamed class still has all three. I also need a project-wide search for leftover imports of the old class, or the build breaks. No logic changes here, so a compile plus a quick check is enough. That means opening a card detail from an intent carrying IUSER, starting a chat from both paths, and confirming the right user and conversation arrive.